The record screen is renaming the identifiers it shares with other screens: the intent extra key for the video base name and the two values that mark a recording as the short read video or the long record video. The submit screen still refers to them by their old names, so it will not build once the rename lands. It needs to follow the rename and keep its behaviour. It must still pick up the base name, find both existing video files, preview the right one for each button, and upload the short video before the long one.

Today the submit screen leans on the record activity's shared identifiers in several places. `readIntentExtras` reads the base name with `EXTRA_VIDEO_NAME` and finds both files through `findExistingFile` with `TYPE_SHORT` and `TYPE_LONG`. The two click listeners pass those type values to `previewVideo`, which compares against `TYPE_SHORT` to choose between `readVideoPath` and `recordVideoPath`. The upload task starts with the short type, and the `onSuccess` callback checks `typeValue` against the short type to decide whether to store `uploadedReadUrl` and chain the long upload, or to store `uploadedRecordUrl` and clear `uploading`.

The record activity now exposes these as `extraVideoName`, `typeShortValue` and `typeLongValue`, so each reference here has to move to the new names. I'm keeping the references pointed at the record activity rather than copying string literals into this file. That keeps one source of truth for the extra key and the type tags, so the side that writes them and the side that reads them cannot drift apart.

The risky part is that this screen depends on the values, not only on the names. `findExistingFile` builds lookups from the type value, and the intent extra key must match whatever the record screen puts into the intent. I still need to check in the record activity that the renamed members hold the same strings as before. If they did not, recordings made earlier might not be found. `previewVideo` and `onSuccess` both send every non-short value down the long branch. A wrong short value would therefore not crash. Instead it would quietly treat the short video as the long one and break the chained upload. I also want to search the rest of the project for other users of the old names, since the rename will break those too.

A test should go from the record screen to submit and confirm the base name arrives and both paths resolve. It should check that each preview button opens the matching file. It should also check that uploading stores the short URL first, then the long URL, and only after that ends the uploading state.